The download and offline dialogs in BaseView are built in a way that is hard to read and easy to break. The code creates an object of the unclear type w_2 from the billing package and then writes straight into a field p of a cast internal object, f_2. That is all it takes to attach the custom layout. We want these dialogs built through the normal, readable AppCompat dialog API. They should look and behave the same as now, and maintainers should be able to follow the code.

Today showDownloadDialog and showOfflineDialog each inflate a layout and then make a w_2 from com.android.billingclient.api. They cast its b member to androidx.appcompat.app.f_2 and assign the inflated view to its p field. Then they call builder.b() to get a j_2 dialog. From how the code is used, w_2 is probably a dialog builder, f_2 its parameter holder and j_2 the dialog, but none of these names says so. Setting p directly is an undocumented way to set the content view. A dialog builder imported from the billing package is also odd. Nothing in the names tells a reader that this is AlertDialog.Builder.setView followed by create.

I plan to use AlertDialog.Builder, setView and create, and keep the resulting AlertDialog under the same local names. The rest of each method stays as it is. DialogDismissListener still receives the dialog, with the same codes 1 to 4, and the same views are still found in the inflated layout. I could keep the field writes and only rename the types. That would still depend on internal field layout, so the public setters are the better fix. With that, the imports of j_2 and w_2 can go, and AlertDialog is imported instead.

Other parts of the project are moving the same way, for example SpeechSettingsClickListener. So DialogDismissListener probably needs a look, to make sure its constructor takes an AlertDialog or a supertype of it. A check should confirm that both dialogs still show the inflated layout, and that each cancel control closes the dialog.